The live full player's click handling does not build. It reaches into the fragment's private presenters and refers to dialog and error actions under names that do not resolve. The action, sleep-timer and connection-error taps must compile and keep working.

The listener handles three modes. Mode 0 switches the bottom player to CAR_LIVE_LAYOUT. Mode 1 opens the audio timer dialog. Any other mode either proceeds or, when the activity is not ready, shows a connection error dialog with an accept action. It calls `fragment.bottomPlayerPresenter.value`, but the property is a delegated `BottomPlayerPresenter`, not a `Lazy`, so `.value` is wrong. The property is also private in `LiveFullPlayerFragment`. So I am making the bottom player, live full player and tooltip presenters, `tooltipManager` and `binding` internal, and calling `setPlayerLayout` directly.

The timer and error actions should point at the action classes that actually exist: the show-timer-dialog action and the display-player stop action. The inline comment still names `LiveFullPlayerAcceptAction` and probably needs a look. Mode 0 stays idempotent because `setPlayerLayout` drops unchanged layouts. A test should check that each mode triggers the right presenter call or action, and that the error dialog gets the stop action.